Across the app, JSON response fields are read with getString(...) followed by a redundant .toString() call, along with similar leftover clutter. This adds noise to the response-handling code and makes it harder to read. The code should be tidied up with no change in behaviour.

In Exam_Content, two handlers each read a server reply line, build a JSONObject and take the "result" field with getString("result").toString(). The result is compared against "0" to choose between storing ExamID and building endExamUrl, or showing the "考核已取消" toast. JSONObject.getString already returns a String, so the toString() call returns the same object and is only noise. Dropping it keeps the status value and the branching exactly as they are. A missing key still throws JSONException from getString. Null cannot reach the dropped call, so its null behaviour does not change either.

The same pattern turns up in PBExam, Exam_Choose_Device, PBList, PracticeListFragment, X_Entry_TitleList and the Practice activities, so I'm cleaning it everywhere. I'm also removing a few other leftovers, such as an unused HashMap allocation and a throwaway local, so the codebase is consistent. No tests are needed beyond confirming that the existing flows still branch the same way on "result".